Copying a graph for the edge selector and mapping nodes back and forth between the original and the copy does not work properly. Looking up the copy of an original node fails, disposing a copy does not clean up the original graph's side, neighbor tracking during the copy resolves the wrong endpoint, and a temporary node map is never freed. Original-to-copy lookups should work, and disposing a copy should release everything it allocated.

Right now the copy routine creates a node map on each graph. It registers only the copy's map as a data provider under KEY, and it stores the original-side map in graph2NodeMap keyed by the copy graph. getCopiedNode then looks up graph2NodeMap by the original node's graph. That key is never stored, so the lookup returns null. copy2Original is read in disposeGraph but never filled, so origGraph comes back null there. Also, getMappingToCopy(origGraph) probably reads the KEY provider, and the original graph never gets one.

I will register origMap on the original graph under KEY and record the copy-to-original pair when copying. getCopiedNode will go through getMappingToCopy on the node's graph, so it uses the same access path as the reverse direction. In disposeGraph I fetch the original-side map from graph2NodeMap by the copy graph, not from the provider. That way I always dispose the map this copy created. I remove the KEY provider only if it still points at that map. If the same original is copied twice, a later copy has probably re-registered KEY, and removing it blindly would break that copy's lookups.

Two local bugs need fixing as well. The neighbor loop walks copyNode's edges but asks each edge for the opposite of origNode, which is not an endpoint of those edges. It should ask for the opposite of copyNode. The visitedFrom node map in the traversal is never disposed, so it should be freed after the loop. Tests should cover getCopiedNode returning the right copy, disposeGraph leaving no KEY provider on the original, and two overlapping copies where disposing one keeps the other's lookup working.